Several classes get the RxJava IO scheduler through an odd helper, Functions$ErrorConsumer.onIoScheduler(Schedulers.IO), which lives in RxJava's internal package. The camera analytics reporter should take the IO scheduler through RxJava's public API, like its neighbours. That way the code reads clearly and does not rely on internals.

Right now CameraAnalyticsReporter samples camera.getCameraStatus() at SAMPLE_INTERVAL, drops on backpressure and then calls observeOn with Functions$ErrorConsumer.onIoScheduler(Schedulers.IO). That helper comes from io.reactivex.internal.functions, and it is unclear why a class with that name hands out a scheduler. Its intent is clearly "run on the IO scheduler", and the public equivalent is Schedulers.io(). Swapping to that keeps the threading the same as long as onIoScheduler only applies the usual scheduler hook, which I believe it does. The internal import then becomes unused and should go.

The same pattern appears across the project: TransferStateCache, CameraUpdateManager, BluetoothCameraTypeScanner, WifiConnectionManager (including the createWorker call) and AutoRetryBluetoothApiEndpoint. Those get the same treatment, along with other odd indirections such as Functions$ErrorConsumer.onAssembly and LocationServicesStatusApi18.onMainThreadScheduler. For this class, a test should pin down that sampled status updates still reach the consumer off the subscribing thread.